In the floating video window service, the field holding the floating view is named `mTXCloudVideoView`, but it holds an `MdtTRTCVideoLayout` and not a Tencent cloud video view. The code calls `getVideoView()` on it to get the real render surface, which makes the name misleading, since readers easily confuse the wrapper layout with the inner view. Rename the field so its name matches its type and role as a layout. Behaviour must not change: rendering, touch and click handling, and the video, audio and volume callbacks should all work exactly as they do now.

The service keeps one floating view in a private field. The field is declared as `MdtTRTCVideoLayout` and is found by `R.id.float_videoview`. It is set up with `initUserInfo` and `setHeadSmall`. Its inner render surface comes from `getVideoView()`, and that surface is passed to `mTRTCCalling.updateLocalView` when the shown user is the local user (`mSelfId`), or to `updateRemoteView` otherwise. The field is also where the touch listener and the click listener that opens `MdtVideoActivity` are attached. The calling delegate's `onUserVideoAvailable`, `onUserAudioAvailable` and `onUserVoiceVolume` callbacks compare incoming user ids with its `getUserId()` and forward state to it.

The problem is only the name. `mTXCloudVideoView` suggests the SDK's render view, but the object is the layout that wraps that view. An expression like `mTXCloudVideoView.getVideoView()` reads as if a video view returns another video view. Anyone changing this code could easily pass the layout where a render surface is expected. Calling it `mVideoLayout` matches the declared type and makes the `getVideoView()` step read naturally.

I'm keeping this a pure rename of a private field. I could also rename the `float_videoview` id or change the layout class, but the id lives in a resource file and probably has other users, so it is out of scope. Because the field is private, every use is in this class. No other file needs to change, and the rename stays within this service, including its inner callback class. I'll change every occurrence: the declaration, the setup block, the listener setup, and the three callbacks. Missing one would fail to compile, so the compiler catches any stragglers.

Edge cases are about keeping behaviour the same rather than adding any. The local-versus-remote choice, the `isPC()` check that calls `setRemoteRenderParams(..., 2)`, the `FLAG_ACTIVITY_NEW_TASK` intent, and the user-id checks in the callbacks all stay exactly as they are. The callbacks dereference the field without a null check. That is unchanged, and it is not something this rename should touch.

This refactor changes no behaviour, so there is nothing new for a test to pin down. A clean build is the main check. A quick manual run should then confirm that the floating window still renders the local or remote stream, that it can be dragged and clicked back into the activity, and that the video, audio and volume indicators still update for the shown user.